When the splash screen finds a cached front-page ad image that cannot be decoded, the app should skip the broken ad and go on to the news screen, not crash or hang. A corrupt or empty cached file must not block startup.

The splash screen probably looks up the cached front ad under the external storage cache directory zhhz/cache/xcache/image, using the hash code of the ad URL as the file name, and decodes it with BitmapFactory.decodeFile. If that file exists but is empty or corrupt, the decode can fail, either by returning null or by throwing. Either way the splash should still hand off to the news screen. The decode call in the splash code still needs a look, and I want it guarded so a failed decode counts as "no ad" and the normal handoff runs.

To test this I shadow BitmapFactory with a decoder that throws on every path. That covers the harsher case of an exception, and Robolectric's own graphics would not reproduce a bad image anyway. The test marks the app as not first run and creates an empty file at the cached-ad location. It then asserts, through the existing launch and newsPassedOn helpers, that the splash still reaches the news screen.